Redundant explicit casts on findViewById calls clutter the view-binding code in adapters, dialogs and activities across the app, and lint flags them. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In HideCategoryListAdapter's getView, the row is inflated from item_hide_category_layout when there is no convertView. Then tvName is cast to TextView and checkbox to CheckBox on the way out of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types, because the fields are already declared as TextView and CheckBox. The rest of getView stays as it is: the marquee setSelected call, the CategoryModel lookup and setText.

The same clean-up belongs in the other holders, dialogs and PlayListActivity, so I'm doing them together. In PositionDlg I'm also dropping the needless string concatenation on time. One edge case: a cast still matters where the target is declared as View or Object, and I need to check none of those exist before removing anything. There is no behaviour to test. A build and a lint pass that no longer reports redundant casts should be enough.